The bookstore's native list runs on an older adapter base and holder type, while some cards already import a different holder class. The list adapter, the data-item cards and their click listeners should all share one adapter base and one holder type. That base should also carry the list's load-more footer, so paging is handled in one place. The adapter's behaviour must not change: each item supplies its layout as the view type, null items are skipped, and a card that throws while binding is hidden rather than crashing the list.

Today NativeRecyclerAdapter extends BaseRecyclerAdapter with BaseViewHolder. bindItem fetches the item and returns early on null, leaving the holder's old content in place. Otherwise it calls setPosition and then bindView inside a try. On any exception it sets the itemView to 8 (GONE), calls recycle on the item and logs under "NativeBookStoreAdapterForRecyclerView". createItemViewHolder inflates the view type as a layout id when a context is held and otherwise passes a null view. getItemType maps null items and non-positive layout ids to type 0.

The problem is that the holder types are split. VerticalCard imports a RecyclerViewHolder from a holder package, while BaseBannerCard and LanternDataItemClickListener take BaseViewHolder. The cards cannot all be bound through one adapter, and paging has no shared home. I am moving the adapter onto a multi-item base parameterised on RecyclerViewHolder. I rename the overrides to convertItem and getMultiItemType, and call createBaseViewHolder where createViewHolder was called. I considered keeping BaseRecyclerAdapter and only swapping the holder type, but then the load-more footer and the listener interfaces would have to live somewhere else. A single base keeps items, view types and footer together.

The body of each override stays the same apart from the renamed calls. BaseDataItem's members are being renamed in the same pass: BaseBannerCard now uses canShow, setData, holder and data. So the adapter calls setIndex and collapseView where it called setPosition and recycle. I keep the override of createItemViewHolder. The new base's default inflates a single layoutResId, which would break per-item layouts. The new getItem returns null when the position is out of range, and the null guard covers that. The base reports no header rows, so the adapter position still equals the data index. I should check how the base routes its LOAD_MORE_VIEW type (0x222) before getMultiItemType is consulted. Layout ids should never collide with it, but the routing is worth confirming. The null view created when no context is held is unchanged, and it still needs a look.

Every card and click listener that names BaseViewHolder or the old holder package has to follow. The import of AppResources is also moving to com.qq.reader.res. A test should pin down several things. The view type equals the item's layout id, and a null item gives 0. Binding sets the index before bindView. A throwing bindView leaves the row GONE and calls collapseView. A null item leaves the holder untouched.